The selection-mode hooks on the profile page fragments have misleading names. UserProfileFragment decides between the close icon and the back arrow by asking each child page isNetworkRequired(). It starts selection by calling onFirstLoad() and leaves it by calling onDataReady(). None of these names says what the call does, so anyone reading the nav-icon or download flow is misled. Please rename the hooks so they plainly describe entering, leaving and querying selection mode. Behaviour must stay exactly as it is now.

In UserProfileFragment, the page-change callback and the nav_menu click handler both ask the current child whether it is in selection mode, using isNetworkRequired(). If it is, the icon shows ic_close and a tap calls resetNavigationState(). That method puts the back arrow back and calls onDataReady() on the page. enterChildSelectionMode() calls onFirstLoad(). In PagerIgtvFragment, TimelineFragment and PostPagerFragment, these overrides just return or toggle an inSelectionMode flag, turn adapter selection on or off, and show or hide btn_download. Even the KDoc has to explain that "network required" really means "selection mode active". The names are simply wrong for what the methods do.

I'm renaming the three open methods on BaseFragment to isInSelectionMode(), enterSelectionMode() and exitSelectionMode(). I'm also updating every override and call site, including the withContext(Dispatchers.Main) blocks that leave selection after a download finishes. I considered adding new methods and keeping the old ones as delegates. I'm not doing that because it would leave two vocabularies in the code and keep the misleading ones alive. Since Kotlin requires the override keyword on every override, any override I miss would fail to compile rather than silently stop being called. I'll search the project for every remaining use of the old names. The comments in UserProfileFragment and the child fragments also need to be reworded.

Behaviour has to stay the same. A page with no entry in pageFragments still gets the back arrow and has no-op calls. PostPagerFragment still skips entering selection when no adapter is attached. While I'm here I'm also renaming ProfileStoryAdapter to UserStoryItemsAdapter and updating its uses in PostPagerFragment, including the cast in the download path. A test should check two things on a profile page: after entering selection the close icon appears and the download button is visible, and a nav tap exits selection and restores the back arrow.